The firmware tree view in the main window breaks when Swing asks for a child's position. `LoadingTreeModel.getIndexOfChild` still assumes its nodes are files on disk, but the tree holds firmware-structure nodes. It should return the child's real position under its parent, or -1 when the parent or child is unknown.

Today `getIndexOfChild` casts the parent to `java.io.File`, lists its directory entries by name and compares them with `((File) child).getName()`. The tree's nodes are `Roots` and `Nodes` objects, so that cast probably throws a ClassCastException whenever JTree asks for an index, for example when the selection or expansion changes. The `File` import exists only for this method. I am replacing the body: it takes the child list from `getNodess()` on a `Roots` or `Nodes` parent and returns `indexOf(child)`. For any other parent, or a null list, it returns -1. That is the fallback the `TreeModel` contract asks for.

`indexOf` compares with `equals`, so how `Nodes` defines equality still needs a look. I should also check that `getChild` reads from the same lists so the two methods agree. A test should load images, select a node and check that the tree paths come out correctly.